The JDBC batch-update interceptor still uses the old agent context and snapshot accessors, while the rest of the agent has moved to the current API. It should build against that API again. It should keep releasing the JDBC context when the tracked batch call ends, and keep recording batch SQL only when capture is on.

In onMethodEndTracked the interceptor first gets a node from AgentContext through getEntryNode. It then calls the superclass end handling. After that, if the node is non-null and isEntryObject matches the instance, it calls JdbcContextFacade.release. The exit-call setup records properties only when there is a transaction and either isSqlCaptureEnabled on it or SnapshotService4.captureAllSql is true. Neighbouring code such as AbstractExitCallInterceptor, JdbcExitTracker and JdbcStatementCache already uses renamed members like getCallGraph and SnapshotService4.maxCalls. So this class probably refers to names that are going away.

I will switch to getCurrentNode with isEqualTo, and to isCapturing or SnapshotService4.sqlCapture. The logic stays as it is. The node is still read before the super call, the null guard stays, and release happens only for the matching instance. I still need to check that getCurrentNode gives the same node at this point as getEntryNode did. A test should check that one batch call releases the context exactly once, that nested or unrelated instances do not release it, and that properties are set only when capture is on.